After a favourite is removed, starring a new city from the search screen gives it a position already held by an existing favourite. The new favourite should always go after the last one. That keeps the order of favourites stable and stops two rows sharing a position.

Today CitySearchAdapter sets favouriteCount from cursor.getCount() and uses it as the position of the next inserted favourite. That only works while positions stay dense from 0. Once a favourite is deleted, say one before the last, the row count drops to the highest position. The next star then reuses a taken slot, London's for instance, instead of going after it. FavouritesManager.nextPosition has the same flaw because it also returns the row count.

The fix is to use one past the highest stored position. While the adapter already walks each row to fill favouriteTimes, I can read the "position" column and keep the running max plus one, so no extra query is needed. With no rows the loop never runs and favouriteCount stays at its default 0, which keeps the empty case correct. FavouritesManager should change the same way, with a max(position) query that treats null as 0. Tests should pin down that a favourite added after a removal lands after the last, both in the manager and through the search activity.